Compose-driven Robolectric tests that run one after another in the same JVM interfere with each other. A test can leave its activity open, and that activity's screens keep recomposing, for example endless animations, into the next test. Compose's main dispatcher also outlives Robolectric's looper reset, so work it still holds from an earlier test, such as the snapshot notifier, never gets run again. Later tests then fail to recompose or react to state changes. The test application should hand each test a clean state, so that a new onboarding flow test and a gesture settings test pass alongside the existing ones.

Today the test application's beforeTest only repairs half of AndroidUiDispatcher. It resets scheduledFrameDispatch to false and clears toRunOnFrame, so the dispatcher forgets the frames it asked for and will request new ones. The dispatcher also has a trampoline path. When something was dispatched to it in an earlier test, it set scheduledTrampolineDispatch and posted a message to the old looper. Robolectric's reset drops that message, but the flag stays true. From then on the dispatcher believes a post is pending and never posts again. Anything queued on it, including Compose's snapshot apply notifier, just sits there. That is why state changes in the second test don't recompose.

The fix is to clear scheduledTrampolineDispatch as well. Clearing the flag alone isn't enough, because the queued tasks have to be pushed onto the fresh looper. I'll dispatch an empty runnable to the dispatcher, which sets the flag and posts once, and that drains whatever it already holds. Another option is to clear the task queue the way toRunOnFrame is cleared. But the queue holds live work the new test relies on, such as the snapshot notifier, so draining it is right and dropping it is not. Dispatching also goes through the public API rather than more reflection on internals.

The second leak is activities. Tests such as OnboardingTest build an activity with Robolectric.buildActivity(...).setup() and never destroy it. Its compositions stay alive and keep asking for frames. I'll register ActivityLifecycleCallbacks in onCreate to track activities that were created and not yet destroyed. In clearForNextTest, before stopKoin and before the preference stores are cleared, I'll call Instrumentation.callActivityOnDestroy on each one. The loop runs over a copy of the set, because onActivityDestroyed removes entries while I iterate. An activity the test already destroyed has already left the set, so it isn't destroyed twice.

The new OnboardingTest and GestureSettingsTest should pin this down. Each pauses the choreographer, drives clicks through semantics, and asserts on routes, on the stored preference, or on the intent that gets started. Each should pass when run after the other in the same JVM, not only when run alone.